When a client connection closes while a chunked response is still being cached, its last chunk never arrives. The partially written cache file stays open and is never recorded, so it leaks. Closing the connection should discard that incomplete cache entry.

Right now CachingHandler passes responses to the ProxyCacheManager. For chunked responses, FileProxyCacheManager writes each chunk on the cache writer. Only when chunk.isLast() does it call saveCacheFile and clear requestCache. If the connection drops before that, nothing ever touches requestCache again. The file is left open and orphaned. The handler already overrides the write path and calls ctx.sendDownstream. What it lacks is any hook on the close event. So I'll override channelClosed, have it call a new cleanupCache on the manager, and then call super so the event keeps propagating.

cleanupCache has to run on the cache writer through submitOnCacheWriter rather than inline. requestCache is mutated by those writer tasks, and a last chunk may still be queued. If it runs after that chunk, a complete response gets saved first, and cleanupCache then sees null and does nothing. Adding the method to the ProxyCacheManager interface means any other implementations probably need it too, and those still need a look. A test should check that a close mid-stream calls cleanupCacheFile. It should also check that a close after the last chunk leaves the saved entry intact.